The family-group calls (list, add, exit) still send requests to the backend over plain HTTP, like the rest of the app's network layer. Every endpoint should be reached over HTTPS so requests carrying the login token go through the server's HTTPS endpoints.

In HFamily, each method builds its RequestParams, puts the LoginToken header from HToken.getToken, and passes a hard-coded "http://" URL to HBaseNet.postRequest. The same pattern repeats across the other request classes, such as HPay, HLogin, HMsg, HLabel, HRoom and HBaseData. They do not share one host: most go to the backend host, while two of the message calls and the product calls use other hosts. I thought about pulling a shared base URL into one constant. That would not fit cleanly across several hosts, and it would widen the change. So I only switch the scheme to https and keep the hosts, paths, params and headers exactly as they are.

Because the URLs are scattered literals, I need to search the whole project for any remaining "http://" endpoints so none are missed. I also still need to check whether HBaseNet or its HTTP client sets anything scheme-specific, and whether it accepts the servers' certificates. A test should confirm that each family endpoint, and every other endpoint, is requested with an https URL and the same path as before.